Every time DiscoverFragment registers its broadcast receivers, it also attaches fresh tab-loading listeners to the topic loader, the Weibo cache and the general cache. These listeners are never detached. When the fragment is torn down and recreated, the old listeners stay on the shared data managers. They keep the dead fragment alive and pile up duplicate callbacks. The data listeners should follow the same register/unregister lifecycle as the receivers do.

Right now, the method that registers navReceiver and foregroundReceiver also calls addListener on three managers from DataManagerRegistry.getInstance(). It passes new TabDataListener(1), (2) and (3) to the topic loader, the Weibo cache and the cache. Because each listener is created inline and never stored, the matching teardown method can only unregister the two receivers. It has no reference to hand to removeListener. The registry is a process-wide singleton, so each registration cycle probably adds another set of listeners that outlive the fragment. They would then fire tab-bar updates against stale instances. I am inferring this from the pattern of the code, and I haven't traced it through the managers.

The fix is to hold the three listeners as final fields, created once per fragment instance. The register path adds those same objects, and the teardown path removes them right after the receivers are unregistered. The add and remove calls then target the identical instance, and if a listener list compares by identity, removal will succeed. I still need to confirm that removeListener exists on all three manager types with this signature. I also need to check whether addListener tolerates being called again with the same instance if the register method runs twice without teardown. Tab 0 still gets no listener, as the existing comment says. A test should go through register, unregister and register again. It should then check that each manager holds exactly one of this fragment's listeners, and none at all after the final unregister.